The player context still reads the current action's display name through an old `name` property on the stats returned by `loadCurrentStats(false)`. The stats object now exposes that label as `title`, so the player no longer compiles against it. The player should keep showing the current exercise's name after each event-driven fragment switch, matching the rest of the workout code.

In `PlayerContext`'s event handling, several branches switch to a fresh action fragment, set `currentFrag`, and then evaluate `workoutState!!.loadCurrentStats(false).name` as the last expression of the branch. One is the branch that builds a default fragment on `ExerciseStartEvent`, and three others do the same after other events. `WorkoutState` now fills `ActionStats.title` from the exercise value object's `name`, and callers such as `BaseRestFragment`, `SpeakerHelper` and `PlanStep` read `.title`. So `.name` on the stats probably no longer resolves, and this file has to follow.

The fix is a straight rename to `.title` in all four branches. The `!!` on `workoutState` and the non-null default stats that `loadCurrentStats` returns when an action has no entry both stay as they are. There are probably other readers of the old stats properties, including ones that use `isSplit` or `useDefault` where `enabled` is now meant, and those still need a look. A test should check that after `ExerciseStartEvent` and the other switching events, the value the branch yields equals the current action's `title`, including the case with no stats entry.